The offerwall SDK has to talk to adsu without a compile-time dependency. It finds classes by name and sends events to private methods on its own callback objects, such as onSuccess, onFailed, onComplete and onClose. Today adsu has no entry point it can use to initialise or to load and show a rewarded ad. Add one, and pin it down with a test.

Today adsu's rewarded ad, UAdReward, reports through a typed URewardListener, and UAdSetup only accepts a UAdInitListener. An offerwall that knows adsu only by class name cannot implement those interfaces. Its callbacks are plain objects with private methods. So I'm adding a small connect layer. UAdRewardConvert is built from a Context and an ad code. It takes setCallBack with an Any and exposes load and show. It maps onLoaded to onSuccess and passes onFailed, onComplete and onClose through. onClick, onShow and onSkip are dropped. The calls go through a shared reply helper. It finds the declared method by name, makes it accessible, and logs when the call fails instead of throwing. A missing callBack is a no-op. UAdSetup gets initReflection overloads too. Because the offerwall reads adsu's preferences file, its name becomes a compile-time constant.

The test has to reach UAdRewardConvert the way the offerwall does. It looks the class up with Class.forName, gets the constructor with a (Context, String) signature, and invokes setCallBack with an Any parameter, then load and show. The callback's onSuccess, onFailed, onComplete and onClose are all private, so the test proves that accessibility is forced. It then asserts the exact order: loaded, complete, close.